The OWASP scanner hardcodes the scanner label "Owasp" and the "grafeas.url" property key as string literals, while the shared constants already exist for these. Use the shared names instead, so a renamed key or label cannot drift between scanners.

Right now OwaspScanner builds its SimpleLineHandler with the literal "Owasp" and reads the Grafeas endpoint with config.getProperty("grafeas.url"). The class already implements OwaspScannerConstants, and the Metalinter scanner is moving to a shared GRAFEAS_URL_PROP name for the same key. Literal strings spread across scanners are how a typo or a later key rename quietly breaks one scanner and not the others. So I'll refer to OWASP_SCANNER_NAME and GRAFEAS_URL_PROP, which the constants interfaces probably provide. I still need to check that they exist there and hold the values "Owasp" and "grafeas.url", so behavior stays the same.

The fallback is untouched. When the property is absent, grafeasUrl still becomes "UNKNOWN" before it goes to the parser, and resourceUrl is built as before. A test should pin down two things: the Grafeas URL is read from the "grafeas.url" key, and a missing value still yields "UNKNOWN". Comparing the constant values against the old literals would catch any drift.